Callback and local names in the game map composable are inconsistent with the rest of the UI layer. `onModCamera` uses an unclear abbreviation. The local holding the arrow found under a tap is called `arrowDirection`, even though it holds the whole arrow and not a direction. Structure cards also use a different callback name from the other composables. Rename these so the names say what they hold and match across components. Map and card behaviour must stay exactly the same, so readers and future callers are not misled.

`DrawGameMap` takes an `onModCamera: (CameraEvent) -> Unit` parameter. It calls it from three places: with `ViewportResized` in `onSizeChanged`, and with `ZoomAt` and `PanBy` in the transform gesture detector. The zoom event is sent only when zoom differs from 1f, and the pan event only when pan is not `Offset.Zero`. In the tap handler, it searches `arrows.asReversed()` for the first arrow whose screen segment is hit, stores that arrow in `arrowDirection`, and passes its `identifier` to `onSelectableTapped`. The name implies a direction value, but it is the arrow object. "Mod" is an ambiguous shorthand that could read as "module" or "modulo".

I am renaming the parameter to `onModifyCamera` and the local to `tappedArrow`. I also need to update the KDoc `@param` so the docs still match the signature. The conditions, the reverse-order search (the topmost arrow wins) and the fallback to a hex hit check within `mapHexRad` all stay untouched. The redundant extra parentheses around `PanBy` are harmless, so I leave them as they are to keep this a pure rename. The `StructureCard` parameter `onUiEvent` becomes `onEvent` to match the other card composables.

Because the parameter name is part of the composable's public API, every call site that passes `onModCamera =` by name will stop compiling. I need to find those callers, probably in the screen or view-model wiring, and update them in the same change. The same goes for callers of `StructureCard`. No behaviour changes, so existing tests should pass unchanged once the call sites compile. Any test that invokes `DrawGameMap` with named arguments needs the new name. A quick check that a tap on an arrow still reports that arrow's identifier is enough.